EventBus messages across the app are identified by bare integers such as 2002, 2059 and 1000. Senders and receivers have to agree on these numbers by convention alone, so a typo or a reused number fails silently. Every event code should have one shared, named definition.

In MainFragment, onEventMainThread switches on msg.what against literal values. 2002 triggers the login refresh: getFloatIcon, requestData and the rest. 2059 shows the global notice through GlobalNoticeFragment. The matching posts in HomeActivity also use the raw numbers, in sendRefreshEvent and in the catch-queue sticky post. Nothing connects a sender to its receivers except the number, and MyInfoFragment and TogetherPlayFragment repeat the same literals. I will refer to each code through a named constant in MyConstants and import it wherever it is posted or handled.

Using the same source constants on both sides lets a search for EVENT_LOGIN find every producer and consumer. The integer values must stay exactly as they are, because sticky events and any untouched call sites, such as the 2032 still used in MyInfoActivity, depend on them. The constants probably need to be compile-time Int values so they stay valid as when-branch labels. A check should confirm that each constant equals its old literal and that no two constants share a value.